Icon rendering is split across two helper entry points, IconView.draw and IconView.icon, and both do the same job of drawing a tinted painter. Every icon call site, including the refresh and delete icons here, should go through one shared icon helper. This keeps icon drawing consistent and makes future icon changes happen in one place.

Today these two composable lambdas draw the refresh and delete icons by calling IconView.draw. Each call passes a painter, a localized label, a 20.0F size modifier, a tint taken from LocalContentColor (accentColor or dangerColor), the composer, and the flags 392 and 0. Other screens call IconView.icon with the same argument shape. Having two names for the same thing is the problem. I'm consolidating on IconViews.icon as the single entry point, and FilePickerScreen, IconComposable and ComposeContentRenderer get the same treatment. The whole change is renaming the callee. The arguments, including the trailing changed/default flag integers, stay exactly as they are, and so does the skipToGroupEnd branch.

Keeping the old IconView class as an alias would leave the duplication in place, so I'm not doing that. I still need to check that IconViews.icon accepts the ImagePainter type used here, since other callers pass IconPainter. I also need to search the rest of the project for any remaining IconView references. A test should confirm that the refresh and delete icons still render at 20dp with their accent and danger tints and their content descriptions.